The blackjack tables misbehave when people act while a round is running. If someone joins a table mid-match, the round can stop advancing: later players never get their turn, and the dealer never deals or settles bets. Also, stopping spectating at one table unseats the player at every table they sit at, not just the one they left. Rounds should carry on through joins and leaves, and stopping spectating one table should leave seats at other tables alone.

BlackjackGame holds players and spectators as plain ArrayLists. Message handlers add to and remove from these lists at any time, while the round logic walks them with iterators. The leave methods and the step that drops players with a quantityBet of 0 also remove through iterator.remove(). A joinBlackjack arriving while the round is probably mid-iteration over players changes the list under that walk. The next iterator step then likely throws, and the round never reaches the next player's turn or the dealer.

I plan to make both lists CopyOnWriteArrayList. Iterators then walk a snapshot, so a mid-round join or leave no longer breaks a walk in progress. A synchronized wrapper would still throw on concurrent modification during iteration, so it doesn't solve this. The lists are small and read far more often than written, so copy-on-write costs little. One catch is that copy-on-write iterators don't support remove(). Every iterator.remove() must become players.remove(p) or spectators.remove(p), which is fine while walking a snapshot. The round reset that reassigns players must build the new list type too. The public field types change, so other code that assigns or reads them as ArrayList needs a look.

Separately, in StopSpectatingBlackjackEvent the leftPlayer call sits outside the furniId check, so it runs for every game. I'll move it inside the check. A test should start a round with two seated players and have a third join during the first player's turn. It should check that the second player's turn still comes and the bets settle. It should also stop spectating a different table and check that the seat at the first table remains.